Dialog button callbacks for CommonAlertDialog compare against bare numbers like 0 and 2, so readers can't tell which button is meant without a comment. Callers should refer to buttons by clear names so confirm/OK handling is readable and less error-prone.

In this fragment the two perk confirmation listeners switch on buttonMode and act on case 2, which is the "yes" button of a two-button dialog. The retry dialog acts on case 0, the single OK button, and calls perkDatasService.PerkDataList(). Across the project the same literals recur. In ApplyPerkItemsActivity, PostDetailActivity, CheckOutActivity and others, comments explain that 2 means confirm and 0 means OK. That shows the numbers don't speak for themselves. I'll give CommonAlertDialog named constants, BUTTON_YES for 2 and BUTTON_OK for 0, and use them in every listener.

The constants have to be compile-time values so they still work as switch case labels here and in PostDetailActivity. The values must match what the dialog actually passes, so behaviour stays exactly the same. The default branches and the negation in XListViewCollectionDetailActivity keep their current meaning. A comment that only restates the number, like the one in ReturnItemsActivity, can go. Any remaining literal comparisons elsewhere still need a look. A test should check that tapping yes and OK still fires the same actions.